Calling setImageTintList(null) on RImageView crashes, because the code assumes the tint is never null. Clearing a tint this way is a normal thing to do, so passing null should remove the tint and leave the image shown without any color filter.

Right now setImageTintList forwards the tint to the superclass and then builds a PorterDuffColorFilter from tint.getDefaultColor() using tintMode. The comment even says tint must be non-null, but the platform signature marks it @Nullable. A null tint therefore throws a NullPointerException before applyColorFilter runs. I want null to mean "no tint": tintFilter becomes null in that case, and the filter is built only when a tint is present.

Setting the field to null is probably not enough, because applyColorFilter likely applies tintFilter only when it is non-null. The old filter would then stay on sourceDrawable. So when the filter is cleared and sourceDrawable exists, I also call setColorFilter(null) on it before applyColorFilter. A null sourceDrawable needs a guard. It is still true that only the default color is used. A test should set a tint, then set null, and check that there is no crash and that the drawable no longer has a color filter.